The menu screen's scroll handling calls methods named `onShow` and `onHide` on its context, but those methods actually scroll the deck up and down. The names hide what the up/down keys do. They should be renamed so each input handler reads as the scroll action it performs.

In the menu screen loop, pressing key 1 or key 64 calls `context.onShow()`, and pressing key 16 or key 4 calls `context.onHide()`. In `Browser`, `onShow` only calls `deck.scrollUp()` and `onHide` only calls `deck.scrollDown()`. The names sound like visibility lifecycle hooks, which is misleading when reading the key handling. I want to rename them in `Browser` to `scrollUp` and `scrollDown`, matching the deck calls they forward to, and update the four call sites in the menu screen. Behaviour stays the same, and the back and right-soft branches are untouched.

Keeping the old names as aliases is not worth it. They would keep the confusing vocabulary alive. Instead I need to search the whole project for any other callers of `onShow` or `onHide` on a `Browser`, or anything that overrides them, and probably move them over too. Any test only needs to check that each direction key still moves the deck the same way.